The IP session configuration form decides several things from raw integer version numbers. These are the full-name and password length limits (32 versus 16 characters) and whether a session is addressed by IP or by host name. Values like 262147 and 196614 say nothing about which firmware release they mean, so it is hard to check the rules or keep them in line with related IP-session code. I want these thresholds expressed as readable release versions, with exactly the same behaviour at every version, including the boundary releases.

Today the form panel compares getConfigMetaData().getVersion() against bare integers. Version.greaterOrEquals(..., 262147) picks a 32-character limit for both cptFullName's LengthLimitationDocument and cpPwd's setMaxLength, and 16 otherwise. A check of getVersion() <= 196614 appears in two places: once when building the components, to choose the IP text field over the host name field, and again in the visibility update that shows RemoteData.Address and RemoteData.Port and hides RemoteData.Hostname. Read as hex, these are 0x40003 and 0x30006, so probably release 4.03 and 3.06 encoded as major in the high half and minor in the low half. Nothing in the literals says so, which is the real problem.

I plan to use named constants on Version, V0403 and V0306, in all four places. I need to check whether they already exist. If not, I add them, and I confirm their values equal 262147 and 196614 exactly. Otherwise the boundary releases change behaviour without anyone noticing. I keep the comparisons themselves as they are: greaterOrEquals for the length limits and <= for the address mode. Rewriting them as "< next version" would shift the boundary. The same cleanup belongs in the wizard action that compares against 196616, probably V0308. It also belongs in the overview table model, where the Integer.MIN_VALUE and 1073741824 masks become status constants in TeraConstants.Remote.Status. That keeps the IP-session code consistent.

A test should pin the boundaries. At exactly 4.03 the full-name and password limits are 32, and one version below they are 16. At exactly 3.06 the address field, not the host name field, is built and visible, and one version above the host name path is used. Both the component-construction path and the visibility-update path should agree.